The player's weapon keeps its three shot columns in arrays named drops, leftDrops and rightDrops. "Drops" is misleading: these are the player's own projectiles, not items that fall or get dropped. The word also collides with other uses of "drop" in the comments, for example shots being "dropped" when a tier stops using the centre column. The wanted outcome is for the weapon's shot columns to be named as shots everywhere they are used. That covers drawing, enemy and ship collision, the tests and the comments. Gameplay must not change at all.

In the Spawner collision pass, each enemy is checked against every slot of the weapon's centre, left and right arrays, indexed by the centre array's length. The comment says the side arrays must be at least as long as the centre one. When a slot is non-null and collides, its damage is taken off the enemy and added to the score, the enemy is flagged as hit, and the shot is marked not alive. All three arrays hold PlayerShot objects. "drops" is the wrong word for them, and it reads oddly next to the Weapon comment about in-flight centre shots being dropped when the tier is 6 to 8. I want the names to say what the arrays are: shots, leftShots and rightShots.

This is a rename of fields on Weapon, so every reader has to move with it. Spawner's loop, Ship's shotDamage summing loop, GameScreen's three draw loops, the Weapon constructor and the tier-change clearing loop, and PartOneTest's live(...) checks all need the new names. I'm also fixing the comments that call these drops, in GameScreen and StageOne. I'm keeping the loop bound on the centre array's length and the "at least as long" comment, reworded to the new names. All three arrays are still built with 10 slots, so the bound holds. Resizing them or restructuring them into a single array would be a separate change.

Behaviour should be identical. Damage, score, hit flags and alive flags are untouched, and so are the tier conditions for drawing. I should still search for any remaining reference to the old names, since anything missed will simply fail to compile. The existing PartOneTest already pins down what matters through the renamed fields. A tier-3 weapon should fire only into the centre column. At tier 6 the side columns fire and the centre column is left empty. Tier 9 fires all three. A large enemy in the line of fire should take the hits while the score rises.